The reaction catalogue entry class in app.chat.reaction is called Reaction2. The name says nothing about what it is, and it sits awkwardly next to the message-level Reaction class. It should be renamed to describe what it holds, a catalogue reaction type: a drawable paired with its numeric code. Behaviour stays the same.

Reaction2 is a plain holder for an iconRes and a code, such as 107 for the like icon. ReactionList.instance fills its list with thirteen of them. ReactionCount and SelectableReaction both extend it, and MessageViewHolder and ReactionPickerDialog loop over the list to build their tallies and selectable copies. The "2" suffix is unclear and is easy to confuse with Reaction, which is what a message actually carries in message.reactions. I'm calling it ReactionType because each entry describes a kind of reaction, not a single one a user gave.

This is a pure rename. I move the class file, update its constructor, and fix every reference: the import, the list variable and the loop in MessageViewHolder, the list field and entries in ReactionList, the two subclasses, and the picker dialog. Local variables like reaction2 can keep their names for now. The codes and the list order stay exactly as they are. I still need to search the rest of the project for any other use of Reaction2. A successful build is the main check, but a test could also pin down that ReactionList still holds unique codes mapped to the same drawables.